The coroutine body that several suspend lambdas share does not build as ordinary Java source. It imports a demo MV activity that it never uses, and it extends Kotlin's internal suspend-lambda class directly. It also calls Kotlin-only helpers: the synthetic default-argument form of launch and the Result exceptionOrNull accessor. The class should compile and link against the project's own coroutine base and helpers, and its behaviour should stay the same. That covers launching the two token jobs and logging failed metadata hydration and failed weapi session setup. Until it builds, nothing that depends on it can be built or tested.

Right now MultiTaskContinuation extends SuspendLambda and implements Function2. The kind field picks the body that runs. In kind 0 it launches two LaunchBlock jobs with CoroutineStart.UNDISPATCHED through BuildersKt.launch$default, passing null for the context and a mask of 1, and it hands only the second Job back to the caller. Two other branches wrap a call in try/catch, keep either the value or a Failure, and pass that to Result.exceptionOrNull to decide whether to log. Both of those helpers are compiler-generated forms, and Java source cannot reach them. The MvDemoActivity import is unused and blocks the build.

For the base class, I am switching to p4f. LaunchBlock already extends p4f with super(2, completion) and overrides create, invoke and invokeSuspend, so p4f is probably the project's suspend-lambda base. Using it keeps both coroutine bodies on the same footing. I am also adding ContentSlot to the implemented interfaces. I still need to confirm which caller relies on that type and that this class meets its contract. The ComparisonsKt import is for a comparator somewhere in the file body, probably. I need to check that it is really used so I don't swap one stray import for another.

For launch, I am calling the full BuildersKt.launch overload and passing EmptyCoroutineContext.INSTANCE explicitly. Mask 1 only defaulted the context argument, so the explicit empty context gives the same result. The start mode must stay UNDISPATCHED in both calls. That way the first LaunchBlock starts running before the second is created, and the first job still lives on in the scope without being returned. For the result check I am using m5d.a. It has to return the Throwable held by a Failure and null for any plain value, including null, or the logging would fire on success. I need to look at m5d to make sure that is what it does.

A test should check three things for kind 0. It returns a Job, both variants reach tracker.record, and the first variant runs first. For the metadata and session branches, a test should force each into a thrown exception and check that "External audio metadata hydration skipped: " and "ensureWeapiSession failed: " are logged with the error message. A matching test should check that a successful result logs nothing.